ImageUtil wraps two GameUtil helpers, percent scaling and point-in-rectangle tests, with pass-through methods that add nothing. Layout and control code calls a mix of both names. Percent scaling and hit-testing should have one entry point each, in GameUtil, and the redundant ImageUtil versions should go.

ImageUtil.scale(value, percent) only returns GameUtil.applyPercent(value, percent). ImageUtil.containsPoint only forwards to GameUtil.containsPoint. In LinearLayout2, scaling padding, margin and gap calls the wrapper in each orientation branch. The axis pairing stays as it is: horizontal orientation scales padding and gap by hs and margin by s, and the vertical orientation does the reverse. Other layouts, Control, ScrollableContainer, BouncingMover and TabControl call the wrappers the same way. I could keep the wrappers and mark them deprecated, but they hold no logic of their own, so deleting them is cleaner. Calling GameUtil directly changes no arithmetic.

Once scale and containsPoint are removed from ImageUtil, every caller has to move over in the same change or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for both names. ImageUtil.getScaleX and getScaleY stay where they are, along with distance. Behaviour should be identical, so the check is that it compiles and that existing layout and pointer tests still pass. A small test could also confirm that padding, margin and gap come out the same for each orientation value.